The change-mobile flow for users whose old number is no longer in use is only tested on the happy path. When the account-info lookup succeeds but returns no record, the app should show the "检查账号信息为空" toast and stay on the identity-check step. It must not move on to the authentication result. Nothing checks this today, so a regression could let users continue with empty account data and never notice. I want a test that covers the empty-record case next to the existing success case, without copying the long setup of the flow.

The existing test in ChangeMobileTest does everything in one method. It stubs quanorio.account.account.get_account_info with a full record, then builds ChangeMobileNoActivity with map_params from_type 7 and walks to the identity-check fragment. There it feeds a recognised ID front through the ocr_card extra, types the name into tv_idcard_name and clicks btn_next. It then waits for FragmentIAuthenticationResult and checks the request body for check_name, hand_filling_name and identity_card_id. Last, it checks that the UserService from "/user/login/service" now holds phone 13900001111.

The gap is the case where the backend answers {"ok":true} with no record. The app's reaction to that has to be pinned: the "检查账号信息为空" toast appears and the flow goes no further. The driving steps are identical for both cases, so I'll move everything from building the activity through the btn_next click into a private helper, submitIdentityCheck, which returns the activity. The success test keeps its own stub and assertions after calling it. The new test, identityCheckWithoutARecordSaysSo, stubs the empty answer and calls the helper. I prefer this to a parameterised test because the two cases assert quite different things. A shared helper also keeps the OCR and fragment-navigation details in one place if that flow changes.

For the new test I wait with MainLooper.until until com.quanorio.LatestToast.text() equals the empty-record message. Then I assert that fragment(activity, FragmentIAuthenticationResult.class) is null. Checking for the toast alone would not be enough, because the flow could still advance silently. I assume the toast appears after the response is handled, so checking for the missing fragment at that point should be meaningful. I should still confirm this against the presenter's order of calls.

The same kind of negative-path coverage is being added to RealNameFlowTest for an already registered ID card, so the two suites stay consistent. The success test's assertions stay exactly as they are, so the refactor changes only structure.